The step-indicator code in the merchant filing screen, which updates the step labels and round icons for each of the four steps, casts every binding field to TextView before passing it to the select and unselect helpers. The compiler warns about these casts because they are unnecessary, and they make a long, repetitive block harder to read. I want the casts removed so the build is free of these warnings. The screen must behave exactly as it does today: same titles, label highlighting, icons and line colours for every step, whether or not tabs can be changed.

Right now the step-switching `when` sets `currentStep` and the toolbar title for steps 0 to 3, then calls `setStepSelectTv` or `setStepUnSelectTv` on the four `tvApplyRecordNameStepN` labels. When `canChangeTab` is false, it also calls `setStepSelectIcon` or `setStepUnSelectIcon` on the four `tvApplyRecordRoundStepN` icons and sets the green or grey backgrounds on the `vApplyRecordLineStepN` lines. Every one of those label and icon arguments carries an explicit `as TextView`, which adds up to thirty-two casts across the four branches.

The casts are probably redundant because the view-binding fields are already typed as TextView, which follows from how the layout declares those views. That is why the compiler reports "no cast needed". They also hurt readability: each line is longer than it has to be, and a reader might think the field's type is something broader that really does need narrowing, which doesn't seem to be the case. Before I rely on that, I still need to confirm each of the eight ids is declared as a TextView, or a TextView subclass, in the layout.

The fix is to pass each binding field straight to the helper. The code itself suggests a bigger cleanup. The four branches are nearly identical and differ only in the step number and title, which index is selected and how many icons and lines turn green, so they could be folded into a loop over lists of labels, icons and lines. That is tempting, but it would change the structure of logic that carries a subtle rule, spelled out in the comment: once submit is unlocked, icons and lines stay fully green and only the label highlight follows the chosen tab. I'd rather remove the warnings with a purely mechanical edit that can be checked at a glance, and leave any restructuring for a separate piece of work.

Dropping the casts also moves the type check to an earlier point. Today, if one of these ids were ever changed in the layout to a view that isn't a TextView, the code would still compile and then fail with a ClassCastException at runtime when the step changes. Without the cast, and assuming the helpers take a TextView parameter, which I should confirm, that mismatch becomes a compile error. That outcome is better. The untouched parts are the `canChangeTab` guard, the drawable resources, the toolbar titles and the `currentStep` assignments. The visible behaviour for every combination of step and `canChangeTab` should therefore be identical.

Beyond the four branches, I need to check whether the `TextView` import is still used elsewhere in the file. It probably is, since the helper signatures likely name it, but if not, the import becomes unused and should go too. If other places in the same file cast binding fields in the same way, they deserve the same treatment, though I shouldn't assume they exist without looking.

Since this is a behaviour-preserving cleanup, a test should confirm that nothing changed rather than exercise anything new. The build should compile with these redundant-cast warnings gone. A UI check should cover each of the four steps with `canChangeTab` false, confirming the right label is highlighted, the icons up to and including the current step are selected, and the line colours match. With `canChangeTab` true, it should confirm that only the label highlight and title change while the icons and lines keep whatever state they already had.